The DAO suspend methods are typed against an odd continuation type, so callers cannot call them directly. Every caller has to wrap them in a bridging await helper and pass the continuation by hand. Tests and view models should call the DAO methods as ordinary suspend functions. That makes these calls shorter and easier to read.

Right now UserDao declares getUserById and updateLastUse with a trailing e_2 parameter rather than Kotlin's Continuation. Kotlin callers therefore cannot treat them as suspend functions. Each call site goes through A2.await and passes the continuation by hand, as in await<User?> { db.userDao.getUserById(1, it) }. This settings dialog test reads the stored difficulty that way inside runBlocking. Once the DAO methods take Continuation<? super User>, they become real suspend functions. A suspend helper that wraps every call is the other option the code suggests, but it would only hide the mismatch, so I fix the signatures instead.

Here stored() becomes db.userDao.getUserById(1)!!.difficulty inside runBlocking, and the A2.await import goes away. The other DAOs need the same signature fix, probably including the statistic and saved-task ones, and so do the other tests, SelectUserViewModel and TrainingSessionStarter. DatabaseTest's await helper becomes a plain runBlocking over a suspend lambda. That test should still show that a missing id returns null and that updateLastUse persists.